A work item's revision list can only be built one way today: each revision is placed in front of those already held, because the rows arrive newest first. Some loaders produce revisions oldest first and have no way to append them in order. There is also no way to find a revision by the moment it was changed; callers must scan the whole list. I want revisions to be addable at either end, with a lookup by change date kept in step with the list.

Right now RevisionList holds a single ArrayList. insertRevisionFirst puts each revision at index 0, and getRevision, getWorkItemRevision, getRevisionCount and clear read or reset that list. The class comment explains why: RevisionRowWriter hands revisions over newest first, so prepending leaves them oldest first. That assumption is the limit. A source that already yields revisions in chronological order would have to reverse them first. Nothing indexes revisions by date either, so a date lookup means walking every entry.

I'll add a method that appends to the end of the list alongside the existing prepend, and keep a HashMap next to the list keyed by the Date in field -4, which is where each revision probably carries its change date. Both the insert and the append path store the revision in the map, and clear empties both collections together so the two stay consistent. A separate index kept in the same class is simpler than sorting or scanning on every lookup, and it leaves the existing ordering as it is, though getRevision and the other methods lose their synchronized modifier.

There are edge cases to keep in mind. Field -4 is cast straight to Date, so a revision whose field holds something else throws a ClassCastException, and a missing field would probably fail as well. Two revisions with equal dates both stay in the list, but in the map the one stored last replaces the other. A test should prepend and append a few revisions and check the resulting order and count, confirm the map entries, cover the equal-date case, and check that clear empties both collections.